The DataStore writer coroutines and similar suspend blocks return their "done" value through the unclear `v2.x_2.a` instead of Kotlin's standard unit object. Readers can't tell what that is. Use `kotlin.Unit.INSTANCE` everywhere so the code is readable, with no change in behaviour.

In `AppearanceModeWriter`, `i` builds the continuation with `q`, then calls `t` and returns, passing `v2.x_2.a` in both places. `t` stores the mode name under `AppSettingsStore.appearanceModeKey` and then returns `v2.x_2.a` too. That value is probably the unit singleton, but its name hides that. The same pattern appears in `UserProfileWriter`, `PreferencesClearer`, `PreferenceStringWriter`, `ClearedBeforeWriter`, the various suspend blocks such as `KeepAliveToggler` and `WindowStyleApplier`, and the constant key passed to `T.d_2.c` in `ChatUiKt`. I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias, because the standard name needs no explanation.

This only works if `v2.x_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That matters most for the `T.d_2.c` key, which has to stay equal across recompositions, and for anything downstream that checks the result by identity. I still need to check that. I also need to search the other files that are not yet updated for any remaining `v2.x_2.a` references. A test should confirm that each writer still stores the same keys and values, and that the `ChatUiKt` effect registers only once.